The five-star rating composable does not compile from Java. Its call to rememberSaveable is ambiguous, because the library has two overloads with identical Java parameter types. The rating state has to be remembered across saves again, and it should still start at 0 so the stars animate in from empty.

Right now FiveStarRatingKt calls RememberSaveableKt.rememberSaveable with an empty inputs array, null saver and key, the ratingStateFactory, the composer, and the flags 3072 and 6. runtime-saveable also has a MutableState variant of rememberSaveable that takes a stateSaver. It has the same erased parameter list, so Java can't pick between the two. Adding a cast or changing the arguments won't help, because the parameter types really are identical. What helps is a target with a unique name. I'll go through a small Kotlin forwarder in ua.midanor.b2c.core.compose, compiled with JvmName SaveableJvm. It takes the same (Object[], Saver, String, Function0, Composer, int, int) shape and passes straight to the inputs/saver/key/init overload, with autoSaver and a null key as defaults.

That keeps the Java call site unchanged apart from the owner class. The default mask 6 still means the saver and key defaults apply. The state stays a MutableState produced by ratingStateFactory, and getRating and syncRating keep working on it. Other Java call sites in the project probably have related compile problems, for example Stroke construction, the type of the measure policy, and raw Function4 lambdas. Those get similar fixes. A test should check that the rating survives save and restore, and that the first composition still starts from 0.